When the share-to-friends list reloads, any friends or follows already ticked stay registered as selected in the hosting share activity, even though the list is rebuilt from fresh data. The stale selections are then still shared. Reloading the list should clear those leftover selections so that only what the user currently sees as ticked is shared.

In ShareToMyFriendsFragment, initAdapter clears mFriends and mFollows and refills them from the BOTH and FROM lists of GetFollowAndFansBean, then resets the adapter. Each ShareUser carries an isSelected flag, and picking one presumably tells ShareToRuntuActivity to track that chatUsername. Clearing the lists drops the ShareUser objects, but nothing tells the activity. Its selected set keeps names that no longer match any ticked row, and those users are still shared.

Before the clear, I walk both lists and call removeSelectedUser on the activity for every user whose isSelected is true. Doing it here covers every path that reaches initAdapter, not just one refresh trigger. The cast to ShareToRuntuActivity follows what the fragment probably already assumes about its host, but I should check that getActivity is non-null by the time the data callback arrives. A test should select users, trigger a reload, and assert that the activity's selected set no longer holds those chatUsernames.